In the manage-group list, a row can show the wrong controls after it is reused. The selection check box can still appear in edit mode, and the status indicator can still appear outside edit mode. Also, once a multi-selection has started, tapping a row does nothing, so users must hit the small check box exactly. Tapping anywhere on the row should toggle its selection, as the check box does.

In onBindViewHolder the adapter branches on editMode. The non-edit branch sets up ivMultiple for multi-selection. The edit branch reads screen-time and category state from appUsageDao to drive ivIndicator. Neither branch hides the other branch's view. Because RecyclerView recycles holders, a view made visible in one mode can stay visible in the other. The fix is to hide ivIndicator at the start of the non-edit branch and hide ivMultiple at the start of the edit branch. Each branch still makes its own view visible where needed, so that logic needs a check.

The llCategoryView click listener replaces the earlier toggle listener and calls onAppClick only when selectedPositions is empty. Otherwise it does nothing. I'll add an else-if for !editMode that calls holder.ivMultiple.callOnClick(). Reusing the check box's own listener keeps one toggle path instead of copying the add/remove and notify logic. In edit mode with a selection the row stays inert as before. A test should cover this: with no selection, a row tap calls onAppClick. During a selection outside edit mode, a row tap toggles the row just like tapping ivMultiple. A holder rebound across modes shows only the right control.